The player SDK dependency has been updated, and its public API renamed several parameters and properties. Our configuration factory, request factory, initializer and download manager still use the old names, so the app no longer compiles against the new SDK. Adapt the code without changing runtime behaviour.

The configuration factory builds the SDK entitlement key from `entitlementId` and `brand`, with the default locale's language passed positionally. It then calls `setClientName` and `setConfigValue` on `PlayerConfiguration2`, and builds `AppInfo` from `packagingId`, `version`, `applicationId` and `applicationName`. In the new SDK these are called `provider` and `proposition`. The setters are now plain properties, `clientName` and `configValue`. The `AppInfo` fields are now `buildId`, `bundleId` and `name`. I only move each existing value to its renamed slot. The blank-name fallback for `clientName`, the decoded string lookups and the versionName passed as `version` all stay the same. One thing to watch: the locale language is still passed positionally after two named arguments. That only compiles if it sits in the third parameter position, so I need to check that order against the new `EntitlementKey` signature.

The same rename sweep reaches other files. `UrlSessionItem` takes `assetType` and `licenseAcquisitionUrl`, and the license string keeps being passed to the latter. `configure` takes `applicationContext` and `completable`. The download manager gets `CoreSDK.getInstanceOrCreate()` and `getDownloadManager()`, calls `getAssets()`, and passes the `callback` named argument to `remove`. A test should check that the built configuration carries the same client name, entitlement values and `AppInfo` values as before, including the fallback when `playerName` is blank.